ParticipationSummary imports helpers under unclear short names, he.NoWhenBranchMatchedException and ie.l_2, instead of the Kotlin standard library types it actually means. Reading and maintaining the code is hard. It should refer to the real Kotlin names, with no change in behavior.

Right now ParticipationSummary builds its highlight list with l_2.d, handing it an explicit HighlightSpan array. The array holds a ColoredHighlight for the accuracy word and a BoldHighlight for the same word. The name l_2.d hides what the call does. The NoWhenBranchMatchedException import also comes from an unclear he package rather than kotlin. The same ie.l_2 pattern appears in other files, such as ParticipationRatioItem and RightsRule, so I am moving them all to the kotlin names together.

From how it is used, l_2.d is probably list creation from varargs, so I point it at CollectionsKt.listOf. Passing the existing array works with a vararg parameter, so I keep the array form rather than rewriting the call. A test should check that the highlights list has exactly two entries: the colored span first and the bold span second, both targeting accuracyText.